When a new sharing account is saved, a success dialog appears on the detail screen. If the device is rotated while that dialog is up, the system brings the dialog back, but it has lost its OK action. Tapping OK then either does nothing useful or fails. After a rotation, tapping OK should still close the account-detail screen, exactly as it does without one. A test should cover this case.

The success dialog is a DialogFragment that takes its OK handler as a constructor lambda. On recreation the fragment manager rebuilds fragments through the no-argument path, so a dialog that needs a lambda argument cannot be rebuilt that way. I could save state in the activity and reattach the callback after recreation. That is more plumbing than the behaviour needs, because the only thing OK does on this screen is finish the activity. So I make onOk optional with a null default. When it is missing, OK calls requireActivity().finish(). A caller that passes a handler keeps its own behaviour, and the one that comes back from the system closes the screen underneath it. I still need to check that nothing else passes an onOk that does more than finish, since after recreation that extra work would be skipped.

In SharedAccountScreensTest, the detail helper currently builds the SharedDetailActivity and returns only the activity, so a test has no handle to recreate it. I keep the ActivityController in a lateinit detailScreen field and still return the activity, so other callers are unaffected. The created-account test then saves, waits for the dialog, calls recreate(), and waits until the latest dialog is showing again. It taps OK and asserts that the recreated activity is finishing. That pins down both that the dialog survives the rotation and that its OK still closes the screen.